The submit-success dialog's composable body casts the incoming composer to the concrete composer class and reaches into its internals. It reads raw fields for the key hash and the inserting state, calls a generic end method with a boolean flag, and assigns the restart listener straight into a field. The rest of the UI code is moving to the public Composer interface, and this dialog should follow. It should compose, skip and recompose exactly as it does now. The goal is to stop depending on implementation details that can change underneath it.

Right now Content casts to ComposerImpl and uses its internals directly. It reads compoundKeyHash and inserting as fields, and gets the local map through currentCompositionLocalMap(), typed as PersistentMap. It closes every node and replaceable group with end(true) or end(false). The skip check goes through shouldExecute(dirty & 1, (dirty & 3) != 2), and the restart scope comes back as a SubscriptionHandle whose listener field is assigned by hand. Node properties are pushed through TransferComponents.rememberIfChanged with the ComposeNodeSetters constants, and the node is created from ComposeNodeFactory.CONSTRUCTOR.

All of this is tied to one concrete class and its layout. The other composables being converted alongside, such as the exam explanation screen, the list dialog and the debug panel, move to the Composer interface in the same way. So this dialog should do the same. The cast stays in the form (Composer) composer, so the variable name and the body's structure barely change. Every access then becomes an interface call: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). The node constructor and setters come from ComposeUiNode.Companion, and property writes go through TransferComponents.setNodeValue. The default-key step becomes applyInitUpdate.

The end calls need the most care, because end(boolean) hides two different operations. end(true) closes a node, so it becomes endNode(). That covers the row with the close icon, the clickable notification row and the outer column. end(false) closes a replaceable group, so it becomes endReplaceGroup(). That applies in both branches of the notification-permission conditional, including the else branch that only starts 744590526 and ends it right away. The existing comment already warns that this order has to match the start calls. I will keep each branch's open and close counts as they are, so the slot table stays balanced whichever branch runs.

The skip check moves to the interface's shouldExecute, which takes the "something changed" boolean first and the force bit second. I will swap the arguments to (dirty & 3) != 2 and dirty & 1 rather than keep the old order, which would compile into a type mismatch or silently mean something else. The other converted files follow the same order. At the end, endRestartGroup() returns a ScopeUpdateScope, and I will pass the LambdaDispatcher3 to updateScope() instead of writing the field. That keeps the behaviour where the scope reruns Content with the original changedFlags.

Some lines stay untouched for now. MessageBuilder.setCompoundKeyHash still receives ComposeNodeSetters.setCompositeKeyHash. MessageBuilder.buildLayout still receives ComposeNodeSetters.setModifier, and the remembered-value blocks and IconButton calls are unchanged. Those helpers need a look to check that they accept the interface type and behave the same alongside the new ComposeUiNode setters. Mixing the two setter sources on one node is probably fine, but I want to confirm it. The other composables still casting to the implementation class need the same treatment, and some of them are already part of this sweep.

For tests, the dialog should render the same tree: a close button in the header row, the success image, the title, the notification row only when its condition holds, and the bottom spacer. A recomposition where neither the fragment nor the incoming flags changed should skip the body. An invalidation should rerun Content through the restart scope with the same flags. Switching the notification condition between compositions should not unbalance groups. Tests should cover both branches of that conditional.